View lookups across the app still cast the result of findViewById explicitly, for example (ImageView), (Button), (WebView) and (ProgressBar) in HomeShopView's bindViews. With the current SDK's generic findViewById, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in sync with field types by hand. The lookups should read without them and behave exactly as before.

In bindViews, HomeShopView looks up ordersButton, cartsButton, logoutButton, shareButton, webView and progressBar by id and casts each result to the field's type. loadingView is already assigned without a cast. findViewById is probably generic in the compile SDK, so the compiler infers the type from the assignment target, and the explicit casts only duplicate information the field declarations already carry. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException on the inferred cast, and a missing id still returns null, which the immediate setOnClickListener or setOverScrollMode calls would hit as before.

I'm making the same mechanical edit across the other screens that still cast, such as StudentWordStrokeFragment, NewsDetailActivity, StudyResultActivity and StudyThemeListActivity. I'm not refactoring to view binding, which would be a much larger change. Casts used as method arguments, like the TextView passed to TypefaceUtils.applyTypefaceStyle, need a look on their own, because inference there depends on the parameter type. No new test is needed beyond a clean build and the existing screens still inflating.